The HTTP DNS model classes (DNSItem, IpItem, HttpDnsList) read their string fields through the general-purpose StringUtil. Their getters should use the network module's own null-safe decoding helpers instead, so the whole DNS package shares one dependency. Reads must stay null-safe: a missing domain reads as empty and a missing TTL reads as "0".

Today DNSItem's getDn returns StringUtil.decode(dn) and getTtl returns StringUtil.decodeTtl(ttl), while the setters store values unchanged. The Javadoc on getDn describes this split, and it names StringUtil. I'm giving the network module a small helper class in its own package with isEmpty, normalize, decode and decodeTtl. decode maps null to "" and passes other values through. decodeTtl returns "0" for a null or empty ttl. I still need to check StringUtil's versions to confirm these keep today's read behavior, because callers probably rely on getDn never returning null.

In DNSItem, only the import, the two getter calls and the comment text change. The stored-versus-decoded note in the comment stays accurate. IpItem.getIp and the ret, seq and errMsg getters in HttpDnsList move to the same helper, and HttpDnsList's class comment gets updated too. Whether anything else still imports StringUtil needs a look. A test should check three cases: getDn with a null dn returns "", getTtl returns "0" for both null and "", and non-empty values come back unchanged.